The playback view model no longer builds against the shared utilities and player classes it depends on. Several types and member names it uses have shifted: the time-zone offset type, nullable snapshot paths, event flag naming, the event-query argument array and the web-page launcher's parameters. The date strip also needs two actions. Tapping a day should load and play that day's recordings, reusing data already loaded. Pulling to refresh should discard that day's cached recordings and events and fetch them again. Both the cloud and SD-card playback screens should get this behaviour from the shared base.

The base view model is shared by the cloud and SD-card playback screens. It holds per-day caches: `playbackFileMap` and `rvEventMap` are keyed by a date string, and `playbackDates` holds the days that have recordings. Right now it fails to compile against the classes around it. `GwTimeUtils.getTzSec()` no longer gives a `Long`, so the lazy `timeZoneStamp` needs an explicit `toLong()`. The subclasses pass snapshot and record results that can carry a null path; the cloud player invokes the callback with `baseSnapPath`. So the abstract `snapShot` callback has to accept `String?` instead of `String`.

A few more call sites have drifted the same way. `EventInfo` exposes its video flag as `isVideo`, not `video`. The event request wants a plain empty `String` array, so `arrayOf<String>()` replaces the array of nulls. `startWebActivity` no longer takes `isShowProgress`, so the help-page call drops it. `playbackDates` becomes a `MutableList<Long>` so code that appends dates to it type-checks. None of this changes behaviour on purpose, except that the help web page now opens with the launcher's default progress handling. That is worth checking on a device.

The date strip is the real feature gap. Each subclass already has `loadPlayback` with a `startPlay` option. In the cloud subclass that path reuses cached days and posts `eventLoadFromCacheLD` when events are already present. So a day tap only needs to turn the tapped timestamp into the day's bounds with `GwTimeUtils.getTodayStart` and `getTodayEnd` and call `loadPlayback` with `startPlay = true`. I put this in the base class rather than in each fragment. Both screens then share one entry point, and the subclasses keep their own loading details.

Refresh is the same call with the cache invalidated first. I compute the key with `GwTimeUtils.formatTime(time, "yyyy-MM-dd")`, remove that day from `playbackFileMap` and `rvEventMap`, then delegate to the normal load. The cache checks then miss and both recordings and events are requested again. This only works if the key format matches the one `loadPlayback` uses when it stores a day. It probably does, but I still need to confirm it in both subclasses; otherwise the refresh silently serves stale data. I am also leaving `rulerEventMap` alone for now. I need to check whether the ruler rebuilds from a fresh load or would keep stale marks.

Edge cases: a refresh on a day that was never loaded just removes nothing and loads normally, which is fine. A timestamp near midnight depends on the day-bound helpers and the formatter using the same time zone. `timeZoneStamp` is read once, so a zone change mid-session is still not reflected in the ruler offset.

Other files must follow. The cloud subclass switches to property-style listener assignment and `setPlayRate`. It also takes `String?` in `recordClick` and passes `recordType` when building `LocalPlaybackFile`. Its `loadEvent` calls now use `validCloudStorage` and `isSDCardEvent` instead of `scrollToPosition`. The SD-card subclass and fragment move to property access. A test should check three things. Selecting an already-loaded day does not refetch. Refreshing a day removes exactly that day's entries from both maps and triggers a new request. `timeZoneStamp` keeps the seconds value unchanged, only widened to `Long`.